When a menu is built from a command UI resource, a command id that has not been registered yet produces a menu item with no command behind it. The item is not registered under its id, an update never enables it, and clicking it does nothing. For example, a View menu entry for View Iconic does nothing to the selected class. Resource-built menu items should be registered under their id, be enabled by the normal update pass, and act on the current diagram and selection like any other command. Resource-defined menus are unusable otherwise.

In `CmdUIManager`, while a menu is being loaded from a resource, the code looks up the action item for each id in `m_cmdUIItemsById`. When nothing is found it still enters the id into the map, but the value is the null it just looked up. So the id ends up mapped to nothing. `findUIItem` for that id probably returns null. The update pass has no item to ask whether the command is enabled, and a click has no item to dispatch to. The menu component still gets built, which is why the failure is silent: the entry shows but is inert. The label is used as the component name rather than as visible text, and I'm not touching that.

The fix is to make an item when the lookup misses, then register that item. A `CmdUIActionItem` needs to know which application context, diagram, view and element it acts on. I could require every caller to pre-register items before loading a resource. But resources can name any id, and the loading code is where the gap appears. So I'll create the item right there, as an anonymous subclass built from `m_client` and the label. It answers `getApplicationContext` with the client when the client is an `AppContext`, and with null otherwise. It answers `getDiagram` with the context's current diagram, `getDiagramView` with its current view cast to `DiagramView`, and `getElement` with the view's single selection. These are read each time they are called, not captured once, so the item follows whatever diagram is current when it updates or fires. This needs imports of `AppContext`, `DiagramElement` and `DiagramView` in that file.

Edge cases: a client that is not an `AppContext` yields nulls throughout. With no current view, `getElement` returns null rather than failing. With no single selection, `getSingleSelection` presumably gives null too. Whether the command then disables itself is probably up to the command handling, and that still needs a look.

The test should use the real path. It creates a class diagram with one class, "Customer", and builds a `DiagCmdUIManager` over the diagram's `IDEAppContext`. It loads a menu bar from a small `ListResourceBundle` declaring a View menu with an Iconic item whose id is `DiagramConstants.CMD_VIEW_ICONIC`, parented to the menu. It asserts that `findUIItem` returns an item for that id. Then, on the event thread, it runs `doUpdateCmdUI`, checks that the item is enabled, and clicks it. Finally it checks that the `DiagramNode` is iconic. That pins down registration, enabling and dispatch against the selection.